When the version list for experiments cannot be fetched, downloading gets stuck. A later attempt to open an experiment on the same downloader does not ask the server for the list again, even after the server can answer. On mobile data, the "continue without Wi-Fi?" question also acts on the wrong experiment. It is built once and its buttons stay tied to whichever experiment first raised it. I want a later start to request the version list again, and I want the Wi-Fi question's buttons to act on the experiment that most recently raised it. Until then, a single transient server failure leaves users downloading the wrong thing or nothing at all.

In AbsCocosDownOne, the first start that finds no versions sets isHasReqVersion and queues its id. When the request finishes, getReadyVersion serves each queued id once and empties the queue. Nothing clears isHasReqVersion, so as far as I can tell a failed request leaves the flag set and later starts never ask again. The fix is to clear the flag inside getReadyVersion, which probably runs on both the success and failure paths; I still need to confirm that. I prefer clearing it there over resetting it only on success. The queue is drained in that one place, so the flag and the queue go back to their empty state together.

The dialog has the same kind of problem. initDialog builds the CommonDialog only once, and its click listeners capture the first _expId. Later calls just show it again. I could rebuild the dialog on every call, but that changes its lifetime and the one-instance behaviour the comment describes. Instead I'll keep a dialogExpId field that every call updates, and have both buttons read it. The message still comes from the first call, and I'll say so in the comment so nobody expects otherwise.

The test needs support in other places. CocosProcess.restart should clear H's CACHE through reflection, because a kept HTTP answer from one test could hide a failed or restored version list in another. AbsCocosActivity logs EXPERIMENTID and the folder paths with Log.e. Those values can probably be null in these runs, so I'll wrap them in String.valueOf.

The new test in CocosActivityTest sets the network to mobile. It removes "cocos" from the backend seed so the version list fails, starts "refraction", waits for the question, and clicks the left button. Then it restores the seed and starts "circuit" on the same CocosDownExp. The question has to appear again, and the right button must lead to "ok circuit" and never "ok refraction". That covers both fixes: the version list is requested again, and the dialog acts on the latest experiment. A listener records success and error callbacks in order.